The bridge service misbehaves in several everyday situations. A listener that unregisters itself while handling a message breaks delivery to the other listeners. Checking for Wi-Fi crashes when there is no active network. Loading the cloud camera list never finishes if a later page fails. An "account not registered" login reply is reported without a matching error code. Binding a device whose name contains quotes sends a malformed request. Frame timestamps wrap around, and database cursors and streams are left open. All of these should behave correctly so the app stays stable and reports errors properly.

The stub list is a plain ArrayList, and dispatching a message probably walks it with a for-each loop. If a ServiceStub calls removeServiceStub from inside onMessageRecieve, for example a one-shot stub that leaves once its reply arrives, the iterator either throws ConcurrentModificationException or skips the stub that comes next. I want the stubs after it to still receive the message. I could copy the list before every dispatch or wrap add, remove and iterate in a lock, but CopyOnWriteArrayList handles it at the place the list is created. Its iterators work over a snapshot, and registration is rare compared with dispatch, so the cost of copying on write does not matter.

isWifiConnected calls getActiveNetworkInfo().getType() directly. When nothing is connected, the manager returns null and the call throws. I'll keep the NetworkInfo in a local and return false when it is null. That matches what callers expect when there is no network at all.

For the cloud camera list, the paging loop keeps going while hasNextPage is true. It only clears the flag inside the branch that parses a successful response. When a page comes back with something like code 500, the loop asks for the same state again and never stops. The fix is an else branch on that success check that sets hasNextPage to false. The cameras already collected from earlier pages are kept and the loop ends. In the login error mapping, the "account.has.not.been.registered" branch sets errorStr but never sets errorCode. Callers therefore can't react properly, so it should report LuSMServerErrorType_invalid_pwd_or_account, the same as other credential failures.

The rest are smaller correctness fixes. The bind request body is built by concatenating uuid, pwd and name inside quote characters. A name containing a quote or backslash produces invalid JSON, so I'll build each value with JSONObject.quote, which escapes it and adds the surrounding quotes. In CallBack_H264Data, time * 1000 + usec is computed in int arithmetic and overflows for realistic second counts before it is widened. Making the literal 1000L moves the whole expression to long. The local camera loader opens a video cursor and a picture cursor for every row, plus the outer cursor, and never closes any of them. I'll close each cursor once its count has been read, and close the outer one after the loop. The output stream in the file-writing path and the BufferedReader used to read a response also need closing once they are done. These closes sit on the normal path, not in finally blocks, to keep the change small.

This file touches nothing outside itself, but the other callers of the stub list should still be checked. They only add, remove and iterate it, so the type change should not affect them. I should also confirm the NetworkInfo import is present.

The tests should pin down several things. A stub that removes itself on a reply must not stop the next registered stub from getting it. isWifiConnected must return false with no active network and not throw. A camera list fetch must end when page 1 returns a full page and page 2 returns code 500, leaving exactly the cameras from page 1. The thread should finish within a timeout instead of hanging. The unregistered-account reply should also be checked for both its message and its error code.